On the trigger screen, when no trigger is set, the confirm button reads "Configure", but tapping it brings up the delete confirmation dialog instead of the trigger editor. With nothing to delete, that is confusing. Tapping "Configure" should open the editor, the same as the add link does.

In onClick, the frag_trigger_btn_confirm case always builds an AlertDialog asking to confirm deletion. The same button, mConfigBtn, is relabelled "Configure" when no trigger exists and "Delete" once one is set. The handler never looks at which role it is playing, so with no trigger configured the user gets a pointless delete prompt. The simplest fix is to check the button's current label against the frag_trigger_button_configure string. If it matches, call showTriggerEditFragment() and break; otherwise fall through to the existing delete dialog. Branching on the label avoids a second piece of state that could drift from what the user sees. Tracking a separate flag for whether a trigger exists would also work, but the label is already the value that says what the button does. Comparing against getString() keeps the check correct under localisation.

The test should open the trigger screen and confirm the button reads "Configure" with the config view hidden. It should then tap the button and assert that a TriggerEditFragment is shown. After that it sets a trigger and checks that the label becomes "Delete".